The profile page in the left menu shows who is signed in, but its Start watching and Logout buttons do nothing. A signed-in user has no way to sign out from the TV, and no shortcut back to the home content. Start watching should take the user to the home page. Logout should end the session the same way an expired session does, and the menu should go back to showing its sign-in entry, which opens the login screen.

Right now PingFragment inflates fragment_user_profile and fills tvUserName from UserSessionManager.INSTANCE.getCurrentUser(). It sets no click handlers on cvStartWatching or cvLogout. The left menu is driven by the activity-scoped LeftMenuViewModel, so I get that from ViewModelProvider(requireActivity()) and do not reach into HomeMenuFragment. Start watching calls selectMenuItem(0, null), which I take to be the home row. For Logout I do what AuthInterceptor does after a refused refresh: clear the preferences of the UserSessionSource's store with commit(). Because the session field can be null, I guard it. Then I push false into userLoggedIn through its k method, whose name is unclear, so the menu rebuilds with the sign-in entry. I am not adding a separate logout API, because the session state already lives in those preferences.

The account row now sits at index 2, so the showLoginScreen path in HomeMenuFragment and the ActivityResultCallback both need to select 2 instead of 1. LeftMenuCallback should also tell the menu fragment which row is selected, because leanback only takes the grid's selection while the menu is visible. PrivacyTermsFragment needs a MainFragmentAdapter so it can be hosted. The test should sign in, click cvLogout, and then wait for LoginFragment to be the main fragment. It should assert that getCurrentUser() is null and that the entry reads sign_in again. A second test should check that a 403 relaunch opens on the login screen.